The test that reopens a group deal and checks it is still a favourite waits on the wrong condition. It also carries a leftover lookup that does nothing. The test should wait for the reopened detail screen's recommend section to show before it asserts the favourite icon, so that the check runs against a page that has finished loading.

In MallTest the favourite test first waits for `favorite.isEnabled()` and checks the checked drawable. It then has a bare `deal.findViewById(R.id.group_recommend)` call whose result is thrown away. After that it builds a second `GroupDetailActivity` from `deal.getIntent()` and awaits `R.id.layout_group_detail` becoming visible. Probably that container turns visible before the favourite state is finished, so the later assertion on `title_bar_action_image` can read a drawable that is not yet settled. Waiting on `R.id.layout_recommend` is probably a later, stronger sign that the reopened page has finished loading. I still need to confirm that this view exists in the layout and actually becomes visible for this deal's data. Otherwise the await just hangs.

I will drop the dead `findViewById` call, since it asserts nothing. I will keep the same drawable assertion. Other tests have changed alongside this, with one now joining activityId 3 and another expecting a "[3人已报名]" count. So the test should pin down only that the favourite icon is still `title_bar_image_favorite_checked` once the recommend layout is visible.